The developer panel lists only the server settings. A developer who wants to try a page in the hybrid web view has no way to type in a URL and open it there. The panel should offer a field for a URL and a button that opens it in the hybrid page.

The app already sets up a URL handler in DeveloperOptions at start, and it opens the hybrid page. Nothing in the panel calls it, though. DeveloperHelper.attach only fills the container with radio groups for the server settings. The only proof that the handler works is in WebHybridTest, which calls DeveloperOptions.urlHandler directly with the dev URL and checks the started intent's webURL extra. So the handler exists, but a developer cannot reach it from the panel.

I'll append an EditText and an "打开" button to the same container, after the settings, in attach. The click passes the field's text to options?.urlHandler. If options or the handler is unset, the click quietly does nothing instead of crashing. Empty text is passed through as it is, so how the handler treats that probably needs a look. Putting both views last lets a test find them as the final two children.

In UserCenterTest, I'll type the dev URL, click, and check that the next started activity is WebHybridActivity and carries that webURL. That covers the path end to end. The direct handler call in WebHybridTest then repeats this check, so I'll drop it along with its now-unused DeveloperOptions import.